The pay-cancel confirmation dialog in WeShopPayCancelListener takes its icon, title, message and button labels as raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which text is shown. The dialog should refer to its resources by name, with unchanged behaviour.

At present onClick builds an AlertDialog with hardcoded integers: 2130837672 for the icon, 2131165224 for the title, 2131165385 for the message, 2131165221 for the positive button and 2131165222 for the negative one. Confirming hands off to PayFailureListener, and the negative button has a null listener, so it only closes the dialog. The literals only work while the generated R table keeps those exact values. Once any resource is added or reordered they can point at the wrong string or at nothing, and the code cannot be read without looking the numbers up.

I'll import cn.zhui.client3692580.R and swap each literal for its named constant. Those are ic_launcher, dialog_title_jsalert, pay_cancel_confirm, common_confirm and common_cancel. The same constants are probably being used for the same numbers in the other dialog classes, so they should match. I'll leave the listener wiring as it is. I need to check that a pay_cancel_confirm string exists in the resources. A test should check that the dialog still shows the same title, message and button text, and that confirm still calls PayFailureListener.